When the fragment's view is destroyed and recreated while controller setup is still waiting on its dependencies, the old setup can still finish. It then binds a controller to the new view. Only the setup that belongs to the current view should ever complete the controller.

Each time the view is created, `controller` is replaced with a fresh `CompletableDeferred`. Setup then launches in `lifecycleScope`, not the view's scope, so it can outlive the view. After its awaits, the only guard is `binding?.let`, followed by `controller.complete(...)` on the field. If the view was torn down and rebuilt in between, `binding` is non-null again and `controller` is the new deferred. The stale coroutine then completes it with a controller built from the old run. When the new setup later calls `complete`, it finds the deferred already done.

The fix is to capture the deferred in a local when setup starts, and return early if it has been cancelled. The comment above says the old one is cancelled when its view goes away, so a cancelled local means the view this setup served is gone. I place the check after `requireArguments()` and `requireActivity()` and right before the binding check, with no suspension in between, so it stays valid. Checking the binding alone cannot tell old from new. The `binding` comment needs updating to match. A test should destroy and recreate the view while setup is suspended, then assert that only the second setup completes the new controller.